When fetching the followed-users list fails, the refresh spinner keeps spinning forever, and the load-more footer stays stuck too. A failed request should stop both indicators and leave paging in a consistent state, so the user can retry by pulling to refresh or scrolling again.

The fragment posts to the user-info endpoint with success code 1281 and failure code 1280, both delivered to mHandler. The handler only acts on 1281. It parses the body into mUserPojoTmps and calls setData. Code 1280 is ignored, as the existing comment admits, so a network error leaves gz_tab_fragment_rc_fresh refreshing and the recycler's load-more state unfinished.

I'll add a 1280 branch inside the same try block. It clears the spinner only if the swipe layout exists and isRefreshing, and calls loadMoreFinish(false, true) on the recycler if it isn't null. I'm assuming those flags mean "not empty, has more", which still needs checking against the recycler's API. I also need to look at where mCurrentPage is incremented before the request. If it's bumped first, a failed load-more would skip a page on retry, so I roll it back when it is above 1. A test should simulate a 1280 message on both a refresh and a load-more, then check that the spinner stops, the footer resets, and the page number is restored. I'll update the comment to match.